When a vet logs out from the Mine tab, any screens they opened, such as the farmer list, stay open underneath. The villages cached for their session also carry over to the next user. Logging out there should leave nothing of the previous user behind, the same as logging out from Settings.

Today the exit dialog in SelfFragment clears the stored preferences with clearAllSp, starts LoginActivity and finishes the host activity. Other activities in the stack survive, though. An open FarmersInfoActivity is one example. MyApplication's cun_list also keeps the villages that the farmer search loaded. The next person to log in would reuse the old vet's villages and could navigate back into the old screens. SettingActivity already does the fuller cleanup, so I'll mirror it here by also calling clearAllActivity and clearing cun_list before starting LoginActivity. That keeps one logout behaviour instead of inventing a new one. VillageAboveSelfFragment has the same exit dialog and needs the same two calls. I'll update both doc comments too.

Order matters. I clear activities before starting LoginActivity so the new login screen isn't swept up, and clearAllActivity probably finishes the host as well, though the explicit finish stays. The test should open the farmer list and use search until cun_list holds the vet's villages, then log out from the Mine tab. It should assert that cun_list is empty and that the farmer screen is finishing.